When a player runs the remove subcommand with a missing or unrecognised effect name, the usage hint tells them to type "/potioneditor remove <effect|all>". This is probably not the command name the plugin uses, so following the hint does not work. The hint should show the correct command, "/potionedit".

In the remove branch of the command handler there are two usage messages. One is sent when PotionEffectType.getByName(args[1]) returns null. The other is sent in the else of the outer argument check, probably when too few arguments are given. Both print "/potioneditor remove <effect|all>" in red. The command name elsewhere is probably "/potionedit", so the hint points players at a command that likely does not exist. That is a copy mistake, not a logic bug. I will still check the plugin's command registration to confirm the name.

The fix is to change the text of both messages to "/potionedit remove <effect|all>". No control flow changes. Keeping the two strings identical keeps the feedback the same whether the effect is unknown or missing. A shared usage constant would also work, but for two strings a literal edit is enough. Other subcommands' usage strings may carry the same typo and still need a look. A test should check that both failure paths send exactly the corrected text.